The input-type and item-kind enums are separate top-level classes in the clipboard package, even though they only exist to describe clipboard formats. I want them grouped with the clipboard format definitions they belong to, and every caller should compile against the new location.

Today CrudUtil imports InputType and ItemKind as standalone types from the clipboard package. ClipboardFormats already lives in that same package and is already imported next to ItemKind in the event classes. These enums are really part of the clipboard format vocabulary. So I am nesting them inside ClipboardFormats and pointing every import at the nested names. That is less churn than adding a new package or a wrapper class. Nested enums are implicitly static, so switch statements and calls like InputType.findByType behave the same once the import path changes.

The same import change is needed in the event classes, the form item controller, and TitlePaneController. Any file I miss will stop compiling, so I should search the whole project for the old import paths.

In TitlePaneController, findByType can apparently return null. I will fall back to TEXT in the switch instead of letting it throw.

A compile and a run of the existing CRUD tests should pin this down. I also want one check that an unknown input type yields the text editor.